The camera and image screens each repeat the same few lines to "click" a filter in the horizontal filter list after a swipe moves the selection. Four identical copies invite drift. The wanted outcome is a single shared helper for this. Swiping through filters should behave exactly as it does now on both screens.

Today, in CameraActivity's swipe handlers, after adjusting filterIndex and currPos and calling scrollToPosition(currPos), I look up the ViewHolder for filterIndex with findViewHolderForAdapterPosition and call performClick on its itemView if it is non-null. ImageActivity does the same thing in its two handlers. The null check matters. The holder may not be laid out yet right after scrolling, and in that case the click is simply skipped. I keep that exact behaviour and do not attempt a deferred click.

I move this into a static method on the existing UIUtils class. It takes the RecyclerView and the position, and a short doc comment states the skip-when-not-laid-out contract. UIUtils already holds small UI helpers, so it fits better than a base activity or an adapter method, because both activities already use it. Both activities then call UIUtils.clickItem(mBinding.recyclerView, filterIndex) and drop their now-unused RecyclerView import. The index and bounds logic around the call stays as it is. A test should check that a laid-out position gets clicked and that an unlaid position does nothing and does not crash.